The marker-share test builds a group inline: it opens the group screen, creates a group, and returns the result to the sharing screen. The new route-share test needs the same step. Copying that block into every share test is brittle, so the group-building step should be one shared piece of the test support class that any screen's test can reuse.

Today the marker-share test does the whole group round trip by hand. It takes the intent the share screen started for GroupActivity and builds that activity with Robolectric. It switches viewPager to the first page and idles the main looper. It finds BuildGroupFragment under tag "f0", fills in etGroupName and nicknameInput, and clicks R.id.button. It waits until listGroup is non-null, then feeds RESULT_OK back to the share screen through receiveResult and idles again. The route-share test from the long-press menu will need exactly this, so I'm moving it into ServerJobSupport as a protected static helper. It takes the originating Activity and the group name.

The nickname stays fixed as "Ann", since both callers use it. The marker test then drops its Looper, Activity, shadowOf, and group2 imports. ServerJobSupport gains the GroupActivity and BuildGroupFragment imports. It probably needs to check that Activity, Intent, Looper, Robolectric, and shadowOf are already imported there. The marker test should still assert that the spinner selects "Hikers" after the helper returns. That confirms the result really reaches the screen that started the group activity.